Running the Android resource preparation step a second time on the same resource directories fails in two ways. Macro definitions vanish because the first run strips them out of the values files, so later runs can no longer resolve references to them. Navigation graphs that were already moved on an earlier run get listed twice. Repeated runs should give the same result as the first run: every macro should still resolve, and each navigation name should appear only once. This matters for incremental and repeated builds.

In pass 1 the code walks the values XML files in each res dir. It pulls each <macro> name and body into the global macros map, then rewrites the file with MACRO.matcher(s).replaceAll(""), along with the id, styleable and dimen fixes. It writes the file back only if something changed. That rewrite is destructive. A second run over the same tree finds no macro definitions, so macros stays empty for that res dir, and any @macro references left elsewhere can't be resolved. The navigation copy step has a similar problem. It adds every navigation file name to navNames without checking, so a name can be added more than once, for example when the same graph exists under several navigation- qualifier dirs.

Keeping the macro tags in the source would undo the fix that aapt2 needs, so I'll save what I strip instead. For each res dir I keep a Properties file beside it, named from the dir name plus ".macros". I load it first if it exists, merge newly found definitions into it, then copy everything into macros. I write it back only when it is non-empty, so res dirs without macros get no stray file. A fresh definition found in a file overwrites the saved value, so edits to the source still win. Because the merge into macros happens before the existing "resolve macros that reference macros" loop, that loop still sees the whole set. For navNames, a contains check before adding is enough, and it keeps the order.

A test should run the step twice on a res dir containing a macro and check that macros holds the same entries both times. It should also check that a navigation graph present in two qualifier dirs yields one navNames entry.